Text that should appear at string slots 142 to 148 is being replaced by gameplay tips, so the wrong messages show up. The game should have eight tips that fill only the hint slots up to 156, while the other texts keep their own slots.

Right now ResourceGenerator builds a 15-entry hints array and copies it into STRINGS starting at 142, so it fills slots 142 through 156. That overwrites whatever belongs in 142 to 148, which are probably meant for other texts. The hint slots probably begin at 149 and end at 156, just before the bonus-hole line at 158. I will cut the array to the first eight tips, ending with "Take your time to aim.", and copy it to 149. The block then still ends at 156 and leaves 142 to 148 alone. I prefer this to keeping all fifteen tips and moving them elsewhere, because the free space from 149 to 156 holds exactly eight. A longer list would spill past 156 into slot 157 or 158.

Other changes go with this, and I still need to check two things. First, the code that picks a hint must draw only from 149 to 156, not from 142. Second, slots 142 to 148 must get their proper text from somewhere else. A test should check that STRINGS[149] to STRINGS[156] hold the eight tips in order, that none of the dropped tips appear in 142 to 148, and that slots 158, 161 and 162 are unchanged.